The Python scoring test (J11) only checks that the engine of ose-python.xml starts its Python process, that the process connects and scores transactions, and that shutdown leaves no Python process behind. It says nothing about what happens when that process dies while the engine is running. The engine is expected to start a replacement Python process, after which transactions are scored by the Python model again. That recovery is what keeps scoring going in production after a crash. The test should kill the running Python process and confirm both that a new one takes its place and that Python scoring comes back.

Today the test starts the engine and sends the deck in a loop. Each pass uses a fresh temporary replies file and a LoadGenerator "send", then reads the replies and sleeps 250 ms. It stops once the text contains "\"PYTHON\"", or after 40 tries. The loop is there because transactions scored before the Python process connects go through unscored. After that it asserts the RRR score fields, asks JMX for displayPython, shuts the engine down and checks that PythonController.pythonProcesses is empty. Nothing checks the restart path.

To check it I need the same "send until Python answers" loop twice: once at startup and again after the restart. There is also a gap while the new process starts and connects, during which transactions again go through unscored. So I am moving the loop into a private static helper that returns the last replies text, and I will call it in both places rather than copy it. The test's class comment also gets a sentence saying a Python process that dies is restarted, so the comment matches what the test now checks.

For the failover step I take the first entry of PythonController.pythonProcesses and call destroy() on it. Then I poll in 250 ms steps, up to 40 times, while the set is empty or still contains the destroyed process. This covers two windows: the dead process not yet removed, and the replacement not yet registered. After the loop I assert that the old process is gone from the set. Then I assert that a later deck comes back with "\"PYTHON\"" in the replies, which shows that a new process has connected and scores again. I do not repeat the exact score assertions; the model id is enough to show Python is back in the scoring path.

One point to be careful about is that the polling loop can end on its bound without the set changing. The assertFalse on contains(first) is what turns that timeout into a clear failure. The second sendUntilScoredByPython call has the same bound, so a restart that never happens fails on the assertTrue instead of hanging. The shutdown checks stay at the end, so the test still confirms that the restarted process is cleaned up on JMX shutdown.